The bottom-margin runnable no longer compiles against the panel class. The panel's fields were renamed: its layout mode is now `displayMode`, and its view holder is now `rowViews`. The quantity-panel margin adjustment should keep working as before so the panel's bottom spacing stays correct.

Right now `run()` reads `panel.panelLayout`. It skips the margin work when the mode is `Popover` or `Full`. Otherwise it fetches `panel.viewHolder.qtyPanel`, casts its layout params to `RelativeLayout.LayoutParams`, sets `bottomMargin`, and writes the params back. The panel class renamed those members, so this file has to point at `displayMode` and `rowViews.qtyPanel`. Sibling listeners such as `HeightUpdateListener` and `PanelToggleClickListener` are being moved to `rowViews` the same way. I'm only renaming references. The null checks on `qtyPanel` and on the params stay, and the `RelativeLayout` cast stays, along with its comment warning that other parent types will throw.

I'm not adding a cast guard, since that would change behaviour. A test should confirm two things. The margin is applied in non-Popover, non-Full modes. The view is left alone in `Popover` and `Full`, and when `qtyPanel` is null.